The music UI screens contain noise that makes them harder to read and review: casts that change nothing, and class names written out in full where a short name would do. I want this trimmed across the screens, starting with the main music screen, so the code reads plainly. Behaviour must stay exactly the same: same progress bar fill, same seek position from a click, same queue navigation, same cover fetching.

In the main screen the progress fill is computed as (float) now / (float) total. Because now is already cast to float, total is promoted to float by Java's arithmetic rules, so the second cast does nothing. calcSeekMs does the same with (mouseX - barX) / (double) barW: the left side is a double, so barW is widened anyway. Dropping these casts keeps the exact types and values. The surrounding guards stay as they are: the fill is computed only inside total > 0L, and buildLayout, per its comment, keeps barW at 80 or more, so neither division can divide by zero. Both results are still clamped to the 0 to 1 range.

The queue button refers to MusicQueueScreen by its fully qualified name, and the cover download writes new java.net.URL(url). Using the short names needs URL and MusicQueueScreen to resolve in this file, either through an import or, for the screen, probably by being in the same package. I still need to check both, and add an import if one is missing, or the file will not compile.

The same cleanup goes into the playlist home screen (redundant class_4185 casts on method_37063 results and a single-use boolean), the colour picker, and the HUD editor scrollbar math. I leave the names and the logic alone. A useful test pins calcSeekMs: 60,000 of 240,000 ms for a click a quarter of the way along the bar, and clamping for clicks past either end. It should also check that a position past the end still fills the bar completely.